Coroutine launches from view model callbacks go through unclear helpers. In ViewModelLaunchFunction these are u10.u and BiometricMessages.getViewModelScope, and other callbacks use wh4.S or CoroutineLauncher/ViewModelScopes. They should call the standard kotlinx launch and viewModelScope directly, so the launch behaviour is readable and the same everywhere.

Today ViewModelLaunchFunction.invoke gets a scope for the LostStolenViewModel through BiometricMessages.getViewModelScope. It passes that scope to u10.u together with null, 0, a new ViewModelLaunchBlock and the mask 3, then returns Unit. The helper names say nothing about what they do. Other callbacks reach the same kind of launch through wh4.S or CoroutineLauncher/ViewModelScopes, so the same operation shows up under several names. I will call BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel) directly, which means adding both imports. I won't add yet another wrapper.

The launch$default signature is different from u10.u's. It takes the context and start as null, then the block, then the mask 3, then a trailing null. The 0 in the start position therefore becomes null. The mask stays 3, so the first two arguments still take their defaults. I still need to confirm that u10.u and BiometricMessages.getViewModelScope match launch and viewModelScope, and check for any callers I haven't updated yet. A test should check that each invoke starts one new ViewModelLaunchBlock in the view model's scope and that the call returns Unit without waiting for the block.